When the unsolved-trap window is already open and the user clicks the show button again, the whole unsolved log is appended to the table a second time, so rows appear duplicated. The log should load only when the window is actually being opened.

Right now actionPerformed reads LogManager.unSolvedLog through LogFileParser.parseFile on every click and pushes the entries into the model with addTrapEntity. The comment says close() clears the model, so duplicates are avoided between openings. That only holds if the window is closed between clicks. A second click while the frame is still showing appends the same entries again, because nothing cleared the model.

The simplest guard is to parse and add only when this.frame is not visible. That matches the intent in the comment. I could instead clear the model before every add, which would also refresh the contents. But that depends on whatever clearing method the model exposes and changes behaviour for an open window, so I'll keep the visibility check. The centring code after it stays as it is and still runs on every click. A test should open the window, click again while it is visible, and check that the row count is unchanged. Closing and reopening should still reload the log.